The map detail view binding exposes its views through generic, placeholder-style field names such as favoriteCheckBox, photoImage, addressText, phoneText, priceText, noteText and confirmButton. These names don't match what the screen actually shows, which is a map of a vehicle event: a map type toggle, a location button, event name, driver and driver contact, speed limit, timestamp, a warning and a recenter button. Anyone wiring up the fleet event screen has to guess which field is which. The binding's public fields should carry names that describe their real roles, so calling code reads clearly and stays consistent with the neighbouring bindings.

MapDetailBinding holds a root ConstraintLayout plus seventeen child views, assigned in order from the private constructor's parameters. The constructor parameters are positional (textView, checkBox, imageView, imageView2 and so on). Only the public field names carry meaning, and today those names describe a generic listing card, not the event map it actually backs. The enclosing DetailScrollBinding3 is moving to event-oriented names, including mapSection, tripSection and camerasButton, so this binding should speak the same vocabulary.

I'll rename only the public fields and the matching assignments. The constructor signature and the positional order of arguments stay as they are, so whatever creates the binding keeps passing views in the same slots. titleText, tagFlow, touchWrapper, mapView, statusText and distanceText already fit and stay. The new mapping is: the checkbox becomes mapTypeToggle, the two images become imageView and locationButton, and the inner layout becomes eventsLayout. The text views become eventNameText, driverContactText, driverText, speedLimitText and timestampText, then warningText, and the button becomes recenterButton. I'm deliberately not reordering parameters or renaming them, because that would risk shifting which view lands in which field.

Every caller that reads the old field names, such as favoriteCheckBox, confirmButton or addressText, will stop compiling. Those callers need a look and an update, probably in the event detail fragment that uses mapSection. A test, or at least a build, should confirm that each renamed field still receives the same positional argument as before. For example, recenterButton must be the Button argument and timestampText must be textView6, so the rename changes naming only, never which view is wired where.